In ServersActivity, the field that holds the NavigationHelper is called `activityHelper`. That name suggests some other kind of helper, so anyone reading the toolbar setup or the back-button drawer handling has to look up what it is. Give the field a name that matches its type so the code is easier to follow. Behaviour must not change.

ServersActivity keeps a private NavigationHelper in a field named `activityHelper`. The field is used in two places: `onCreate`, which builds the helper and calls `setupToolbar()`, and `onBackPressed`, which checks `isDrawerOpen()` and calls `closeDrawer()` before falling back to `super.onBackPressed()`. The name does not match the type. It reads as if the object handled general activity concerns, when it really manages the toolbar and the navigation drawer. I'll rename the field to `navigationHelper`, matching the class name, as the `context` field does with its type.

The field is private, so the rename stays inside this class. Nothing outside can refer to it, and no other file should need to change. I'll update the declaration, the assignment and setup call in `onCreate`, and both uses in `onBackPressed`. The logic stays exactly the same, including the order of checking the drawer, then closing it, then calling super. There is nothing new to test. The project should build, and the back button should still close an open drawer first and otherwise leave the activity.